The buyer's order details screen comes up with blank header fields. The store city, the buyer's mobile number and flat/address lines, and the consignment's vendor are all missing, although the order data carries them. They should appear correctly, and the invoice number should stay empty until an invoice exists. Buyers rely on these details to identify and follow up on their orders.

The order header setters on CatalogEntry store what they receive under their own names. setNote writes note, setEmail writes email, setEmail3 writes email3, setSku writes sku and setVendorNo writes vendorNo. The order screens read the header under names of their own, so the values are set but never reach the screen. I could change the details view to read the setter-named fields, but the view's mapping looks like the fixed side and the entry is the odd one out. So I route each setter into the field that gets read: mobile into warranty, flat into code, landmark into reference, city into email, and vendor number into sku. setCategory also copies the invoice number into note, since the details probably read it through getNote. email3 and vendorNo then have no readers and can go, and the class comment should list the new mapping.

The tests in OrderJobsTest should pin the visible results. The invoice field stays "" before any invoice exists. The mobile reads 9000000001. The flat keeps its multi-line address text joined by newlines, and the store city reads Bengaluru. On the delivered order 100004, the vendor line reads "Vendor Name: 1", which shows the vendor's number because the details carry no name.